Two problems in the standard list view's customize panel. First, if a user picks "Full" as their default view and opens another list, it does not show every attribute of the type. Full is not a saved view, so no definition is found and the list falls back to the standard layout. Second, after the user cancels the customize panel, the Customize button stays hidden. The button's visibility should come back as it was before the panel opened, and a Full default should really show all columns.

When the list initializes outside a homlet, _vd comes from UserPreferences.getDefaultView(_sClassName, _objectType). If that returns null, the model keeps its own view and _vd gets the standard layout. "Full" is not a stored definition. It is built right here as _full_view from _model.getTypeAttrs(). So a user whose default name is "Full" probably gets null and sees the standard columns. I plan to ask UserPreferences.getDefaultViewName first. If it equals "Full", I use _full_view, and otherwise I keep the existing lookup. I want the check as "Full".equals(...) so a null name is handled. _full_view is already built by then, so it can go straight to _model.setViewDefinition. I prefer this to storing a copy of the full column set as a saved view, because such a copy would go stale when type attributes change.

For the cancel path, init already captures _bCustomize from _bttnCustomize before empty results hide anything. The comment says onCustomize and hideShowListToolBar restore from these values. onCustomCancel only hides _borderCustomize and never restores the button. I will set _bttnCustomize back to _bCustomize there and update both comments to name _bCustomize and onCustomCancel. Restoring the captured value, not forcing true, keeps the button hidden on lists where it began hidden.

The tests should check that the Customize button is visible again after choosing Full and confirming. They should also check that choosing Full, setting it as default, and opening a new list shows every type attribute in order.